Several download tests pause a transfer, release the stalled response on the local test server, and then resume. Before resuming they wait until the server reports no responses in flight. That does not show that the downloader itself has let go of the paused download, so the resume can race with it. The tests should wait on the downloader's own state, and the server no longer needs to count responses.

Today `LocalServer.handle` increments an `AtomicInteger` named `answering`, delegates to `answer`, and decrements in a `finally`. `answering()` exposes the count, and the tests wait for it to reach zero after `server.release(...)`. A handler returning only means the server finished writing. The download service may still treat the task for that URL and path as running, so a task from `VideoFileUtils.createDownloadTask` could probably meet the old one. The count is also global, so it says nothing about a particular download.

The condition the resume really depends on is whether the service still considers that URL and path to be downloading. So each test waits on `FileDownloadServiceProxy.getImpl().isDownloading(url, path)` being false. I prefer this over keeping the counter and adding a sleep, which would only hide the race. Where two downloads are paused, both must be checked. In `DownloadEngineTest`, `entry` becomes final, though the lambda could already use it because it is effectively final. With no callers left, I drop `answering`, its accessor, and the `AtomicInteger` import, and fold `answer` back into `handle`, leaving request recording unchanged. The affected tests should still show the resumed download starting cleanly after the wait.